The music player detail screen has two redundant casts that lint and the IDE flag as warnings. One is an int cast on the media player's duration when setting the seek bar maximum. The other is a LayoutInflater cast on getLayoutInflater() when building the custom action bar. These add noise to the warnings list and hide real issues. Clean them up without changing behaviour.

In the seek bar setup, `seekBar.setMax((int) mediaPlayer.getDuration())` casts the duration to int. That cast does nothing, because `MediaPlayer.getDuration()` already returns an int and `setMax` takes one. Further down, where the action bar is styled, `(LayoutInflater) getLayoutInflater()` casts a value that already has that type. Both casts are leftovers that make static analysis complain, and they suggest a type mismatch that does not exist.

The fix is to drop both casts and leave everything else alone. Nearby there is also `(TextView) v.findViewById(...)`, a cast that newer SDKs make unnecessary, and the deprecated `getResources().getDrawable(colortoolbar)` call. I'm leaving those for a separate pass so this change stays narrowly about the two redundant casts. Since the types are identical, the compiled behaviour is the same: the seek bar max is still set from the duration, with the -1 case when no duration is available still clamped to 0, and the inflater is the same object. No test should change, and a successful compile plus a clean lint run is the check.